The record list stops early when a record has a missing or non-numeric code field. A bad finger position on a type 4, 13 or 14 record, a bad eye position on a type 17 record, a bad impression type on a type 14 record, or a type 10 record without field 20 cuts the listing at that record, and every record after it disappears. Such records should still be listed, with the usual unknown label or, for a type 10 record, as a photo. Separately, type 14 impression code 3 (non-live-scan rolled) should show the rolled icon, as code 1 already does.

Today the finger and eye description helpers call Integer.parseInt directly on the value from GetIndexedFieldValueJava. For type 4 that is field 4, for types 13 and 14 it is field 13, for the iris it is field 3 of type 17, and the type 14 icon choice parses field 3. A null or non-numeric value throws NumberFormatException. As the current comment says, that ends the listing in fill. resolveProfileDescription switches on the raw String from field 20, so a missing field throws NullPointerException. fill catches it, and listing stops there too. One malformed field hides every record that follows it.

I'll add one small static helper, parseCode. It returns the parsed int, or -1 on NumberFormatException, and it covers null because parseInt(null) throws that same exception. I pick -1 because no code in these switches uses it, so it reaches the existing unknown fallbacks. I can't use 0: for the eye, 0 gives the separate unknown-eye string, while an out-of-range value gives the generic unknown string. A non-numeric eye code should probably read as plain unknown, not as an explicit "unknown eye". I won't catch per record in fill. That would only swap a stopped list for a missing row, when the record itself is fine apart from one field. For the profile I'll switch on String.valueOf(ori). A null becomes the literal "null", which matches none of F, L or R, so it falls to the default and shows as a photo. That keeps the present meaning of an unrecognised orientation.

While I'm in the type 14 icon branch, I'll make impression 3 pick idx_enroll_roll alongside 1, and fix the comment. Every other value, now including missing and non-numeric ones, still gives the plain finger icon.

A test should build a file with the awkward cases in a row: a type 10 record without field 20, a type 14 record with no fields, and type 17 records with 0, 5, "R" and then 1. It should assert that every row appears, in order. The missing type 10 field should read "Photo". The empty type 14 record should read "Unknown" with the finger icon. "R" should give the generic unknown label, not the unknown-eye one. The last record, code 1, should still give "Right eye", which proves the listing carried on past the bad fields. A type 14 record with impression 3 showing the roll icon is worth pinning too.